The add-pages tool looks up its UI text (window titles, table column headers, button and menu labels, the PDF file filter) under bare keys such as "tableView.add" or "settingsPanel.ok". These are generic names that can collide with keys from other parts of the application once resource bundles are shared or merged. A bundle belonging to another tool could then supply a label, or a string could be missing. The add-pages strings should be namespaced so they belong to this tool and cannot clash. The visible text should stay the same.

Right now TableView reads every user-facing string from the messages bundle using keys that start directly with a component name. The window title is "tableView.title". Column headers are built in a loop as "tableView.column" plus an index from 0 through 5. The popup menu items and the buttons use "tableView.add", "tableView.remove", "tableView.clear", "tableView.start", "tableView.moveUp" and "tableView.moveDown". The chooser filter in addAction uses "tableView.pdfFiles". SettingsDialog, SettingsPanel and PageInsertDialog follow the same pattern with "settingsDialog.", "settingsPanel." and "pageInsertDialog." prefixes. None of these keys say which tool they belong to. That is the problem: names like "tableView.title" or "settingsPanel.ok" are exactly what another module would also pick, so a shared or merged bundle could resolve them to the wrong text.

My fix is to add an "addPages." prefix to every key this tool uses. I will do it uniformly across TableView, SettingsDialog, SettingsPanel and PageInsertDialog, and I will keep the second segment unchanged, so "tableView.add" becomes "addPages.tableView.add". An alternative would be to give the tool its own ResourceBundle base name. That would mean changing how `messages` is created in each class and adding new bundle files per locale. Prefixing the keys leaves the lookup mechanism alone and keeps one bundle, so it is the smaller change.

Some keys are reused across components, and they need care. SettingsDialog borrows several settingsPanel keys, namely page, count, add, remove, ok and cancel. Those have to become "addPages.settingsPanel.*" in both places, or the dialog will throw MissingResourceException while the panel works. The same applies to "tableView.add", "tableView.remove" and "tableView.start", which serve both a popup item and a button in TableView. The column loop builds its keys at runtime, so a search for literal keys would miss it. I need to change the prefix inside the concatenation itself. Any other dynamically built or conditional keys need the same check, such as the label text in handleStateChanged beyond the "beforeFirst" branch and the remaining PageInsertDialog strings.

The property files must change in the same step. Every locale's bundle needs its entries renamed to the new keys, and any key I miss will fail only when that dialog opens. Strings whose lookups I have not yet checked probably need the same treatment, such as error messages or progress text elsewhere in the tool. I also need to confirm that no other code still asks for the old keys before I remove them from the bundles.

A useful test loads the bundle for each supported locale and asserts that every "addPages." key the tool references resolves. It should include "addPages.tableView.column0" through "column5", and it should check that no bare "tableView." or "settingsPanel." keys remain. A smoke test that constructs TableView, SettingsPanel, SettingsDialog and PageInsertDialog without a MissingResourceException would catch any lookup I overlook.